On the registration phone step, the phone number dialog can open its country list. If the user presses Cancel while that list is showing, the dialog seems to close. But after the user leaves the app and comes back, the same dialog reappears. A cancelled dialog should stay closed across going to the background and returning.

In EditProfilePhoneNumberDialog.onDismiss, the call to super.onDismiss only happens inside the branch where hideCountrySelector() returns false. When the country selector is visible, hideCountrySelector() collapses it and returns true, so the fragment's own dismiss handling is skipped. The AlertDialog window still goes away on Cancel, but the DialogFragment probably never records that it was dismissed. When the activity is stopped and restarted, the fragment shows its dialog again. The fix is to call super.onDismiss unconditionally and keep only the keyboard toggle behind the condition. That way collapsing the selector no longer blocks the fragment's bookkeeping. Another option would be to stop hideCountrySelector from running on dismiss at all, but that would change how the selector behaves and is outside the scope of this bug.

The test opens the phone form and taps the number field. It opens the country list through the country code view and checks that the selector is shown. Then it presses the negative button, and pauses, stops, restarts and resumes the last controller. At the end the dialog must not be showing.